The camera screen's effects list shows each effect without its preview picture, even for masks bundled with the app. The list should show every effect's preview: network previews are loaded from their URL and local ones from their file. It should use the same image loading the background panel's thumbnails already use, with placeholder and error images as elsewhere.

Today `previewUri()` sits inside `CheckableArEffectsAdapter`'s companion object. It maps a missing preview to Uri.EMPTY, a network URL to a parsed Uri, and anything else to a file Uri. As a companion member it is only convenient inside that adapter. The camera overlay's own `CameraEffectsAdapter` lives in another package (cameraui) and binds each item only by setting `effectView.effect` and the tag, so no preview ever loads there. I move the extension to top-level `internal` in the same file rather than copying the URL-versus-file logic. That way both adapters share one rule. I need to check that the cameraui module can see an `internal` declaration from core.ui, probably through a friend-module setup. If it can't, it has to become public. Callers inside `CheckableArEffectsAdapter` probably keep resolving it unqualified.

Elsewhere, the overlay's adapter gets a nullable `imageLoader` and calls `loadThumbnail` on `effectImageView` in `onBind`. The loader setter is renamed to `setThumbsLoaders` so it feeds both panels, and `CameraFragment` is updated for the rename. A test should check that a bundled mask's preview actually shows by sampling the centre pixel for its known solid colour.